The Nintendo monthly report fetch can leave the caller waiting forever. If no index is given and the device has no monthly summaries, or if the report's JSON cannot be parsed (for example, a month with no played games), neither success nor error is ever reported. It should report an error so the UI can move on. The summary requests should also return bodies the app can actually parse. Separately, downloading a file (such as a cover image) leaves the saved file open afterwards. Both the file and the response should be released whether the write succeeds or fails.

In downloadFile, onResponse takes the body's InputStream, declares a FileOutputStream, opens it with openFileOutput inside a try, and copies in 2048-byte chunks. Any IOException is caught and printed. Nothing ties closing either stream to leaving that block, so a failed write can skip the close. The input stream is the body's source, and leaving it open also keeps the response and its connection held. The symptom is a descriptor on the saved file that outlives the call.

The simplest fix that holds on every path is to put both streams in a single try-with-resources: the already-declared `is`, and the output stream opened in the resource header. The existing catch keeps its print-and-skip-listener behaviour, and both closes now run whether or not the copy finishes. Scattering close() calls in finally blocks would be more code and easier to get wrong. Closing `is` is what releases the body, and I'll say so in a short comment. I'll also update the Javadoc to state that both streams are closed either way.

The daily, monthly-index and monthly-report requests each set an "accept-encoding" header copied from the iOS app's Alamofire fingerprint. The client is OkHttp, judging by Call, Response and body().source(). OkHttp probably only decompresses gzip transparently when it added that header itself. If the caller sets the header, the compressed bytes reach the JSON parser as they are, and "compress" is not something OkHttp decodes anyway. So I'll drop the header from all three requests and let the client negotiate. The other x-moon and user-agent headers stay as they are.

In fetchNintendoMonthlyReport, an empty index selects indexes[0] inside the StringArrayCallback. A null or empty list then throws a NullPointerException or an index error inside an async callback, and the caller's ApiCallback hears nothing. I'll check for that before indexing: when the index is empty and the list is null or has no entries, call callback.onError with a JSONException saying there are no monthly summaries, then return. I'm using JSONException because it is the failure type this path already produces. A caller-supplied index skips the check, because it doesn't depend on the list.

The report parsing catches JSONException and only prints the trace. An empty playedApps list probably ends up there, through an optJSONObject or getJSONObject on index 0 or something similar. I'll keep the print and also call callback.onError(e), so every outcome reaches the caller. The Javadoc has to change from "calls neither callback method" to saying these cases go to onError. Any callers that assumed silence on failure might now show an error state, and that still needs a look.

Tests should pin down three things. First, the report for a stub device whose month has no played apps raises JSONException through the test's call helper. Second, an unknown device with no months does the same. Third, after downloadFile saves cover.jpg, no descriptor in the process still points at that file. On Linux that can be checked by reading the links under /proc/self/fd, with a short grace period because the close happens on OkHttp's callback thread. The existing download assertions on the image bytes and the 404 body should keep passing.